The saved-items adapter is hard to read in two places. Its constructor signature is split across lines for no reason. In onCreateViewHolder, the variable named `id` holds the resource ID of the view currently being looked up, while the variable named `missingId` holds the resolved resource name string. Someone reading the throw site can easily confuse the two. I want the naming cleaned up so that each variable's name says what it holds, in line with the readability pass going on in the neighbouring import adapters. Runtime behaviour, including the exception message, must stay exactly as it is.

Right now onCreateViewHolder inflates the saved-file row and looks up each required child in a fixed order: border, container, vertical dot, icon, size, text container, title. Before each lookup it sets an int `id` to that child's resource ID. If every lookup succeeds, the method returns a view holder wrapping the binding. If any lookup returns null, control falls through to the end of the method. There it turns `id` into a full resource name with getResourceName, stores that in a String called `missingId`, and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The names are the problem. `id` is vague, and `missingId` is a string name rather than an ID. The comment above the chain also refers to `id`.

I'll rename the int tracker to `missingId`, because that is its role: it always holds the ID of the view that would be reported as missing. The string becomes `missingName`, and the comment is updated to use the new name. I considered replacing the nested ifs with a helper that takes a list of IDs. That would change control flow and the order in which casts happen, which is more than a naming cleanup should do, so I'm keeping the structure as it is. I'm also joining the constructor's split `VoxActivitySaved listener` parameter onto one line. This matches the adjacent adapters, where `holder2`/`pData`/`adEnabled` become `itemHolder`, `folder`/`audio` and `parent`. In those adapters the literal strings passed to og1.g stay unchanged, including "pData".

Edge cases are unaffected. The tracker is still reassigned before each lookup, so the exception still names the first missing child in the same order. The message prefix and the use of concat stay the same. The cast types and the constructor arguments of the b_2 binding are untouched. The rename has to be complete: every assignment in the nested chain, the comment, and the final getResourceName call all need to use the new names. Otherwise the code either fails to compile or still reads ambiguously. Nothing outside the method refers to these locals.

A test should pin down the missing-view path. Inflate a layout with one required child absent, for example the title, and assert that the exception message is "Missing required view with ID: " plus that child's full resource name. A second case should check the normal path, confirming that onCreateViewHolder still returns a holder when every child is present.